Today the only way to close the top-strip item bank in the touch pad's edit mode is the Done action. Users expect to also dismiss it by dragging the bank's handle downward, as with other bottom sheets. Once dragged far enough down past the upper part of the screen, the bank should maximize, leave, and end the edit. Done must keep working too.

The test currently ends the edit after the drop-in check by calling fragment.updateTopBar() and then waits until strip.inEditMode is false and bank(fragment) returns null. I want that same end state reachable by a drag on the bank's handle, its binding.firstView. In the test I dispatch an ACTION_MOVE at y of 380 on that view. Then I wait until fragment.binding.bottomView.top exceeds 300, which shows the bank has moved down. Then I send ACTION_UP at the same point and expect edit mode off and the bank gone. Reopening the fragment afterwards checks that the saved strip map survives a drag-close just as it survives Done.

I keep Done covered rather than replacing it. At the end of the second edit session I call updateTopBar() and assert the same exit condition. That way both paths tear down edit mode and the bank. The drag handling itself probably belongs in the bank's touch logic and still needs a look. What matters is that the threshold is crossed at the first move, before the release.